The entry store cannot yet answer the questions that content and file cleanup need to ask of it. Callers cannot find out whether a file on disk, or anything under a directory, still belongs to some stored content. They cannot list content rows that nothing refers to any more. They cannot find a temporary copy made from some content, or tell whether an entry's stored content of a given kind matches the server's version. Without these answers, cleanup may delete files still in use, keep dead rows and files forever, or serve stale content. The store should answer all of these from what it already holds.

SearchStateLoader already reads DocumentContent rows through getContentById and knows a document's content columns through contentIdColumn(ContentKind). It has no way to ask about file paths, unreferenced rows, temporary copies or freshness. The LegacyEntryStore interface now declares these five questions, so the loader has to implement them. I want each answer to come from SQL against the content, document and OCM tables, not from loading every row into memory.

For the path checks I count rows whose owned-file-path column equals the absolute path. For a directory, I also count rows whose path starts with the path plus "/". I use substr against length(?) rather than LIKE, because file names may contain % or _, which LIKE treats as wildcards, and LIKE also ignores ASCII case. The trailing slash keeps a sibling such as "/a/bc" from counting as being under "/a/b". The exact-equality branch still covers a row that names the directory itself. Paths are bound as arguments, never pasted into the SQL.

Stale content is every DocumentContent row whose id is absent from four sets: the document table's DEFAULT content ids, its PDF content ids, other content rows' referenced-content ids, and the OCM URI table's content ids. Each subquery filters IS NOT NULL on purpose. In SQL, NOT IN against a list that contains a NULL matches nothing, so one document without PDF content would otherwise hide all stale rows. DEFAULT and PDF are the kinds the document table stores. If ContentKind has another stored kind, it would need its own clause, and that still needs a look. Rows are built with the existing DocumentContent(database, cursor) constructor, and the cursor is closed in a finally block.

The temporary-copy lookup cannot be answered from this table. It stores neither the isTemporary flag nor a parent id, and rows read back are never temporary. So the honest answer is null, and the comment says why. For freshness, I load the entry's content of the kind through getKindValue and getContentById. Missing content is not fresh. Dirty content, or content with no server timestamp, counts as fresh, because it is local or not from the server. Otherwise serverLastModified must equal the entry's shared date in milliseconds, which is how ShinyContentManager compares them. I still need to confirm that getContentById copes with a null id and that getSharedDate is never null when a server timestamp is present.

Tests should pin down several cases. An exact path match is found. A file under the directory is found, while a sibling that only shares the prefix is not. A path containing % or _ is matched literally. For stale content, rows referenced by a document's DEFAULT or PDF column, by another row's referenced id, or by an OCM URI are excluded, and stale rows are still returned when some of those columns are NULL. Freshness should cover missing content, dirty content, content without a timestamp, and matching versus differing timestamps.